The MVP contest screen crashes when the player list arrives empty, because it always tries to select the first player. Its observers are also tied to the activity rather than the fragment's view. An empty list should simply select nothing, and observers should stop with the view.

Today the observer on observePlayerList submits the list to the MvpPlayerListAdapter and then calls onPlayerClick with players[0]. The comment there even admits that this throws on an empty list, so any empty emission crashes the fragment. Both this observer and the one on observeContestLiveData are registered with requireActivity() as owner. That means they outlive the fragment's view. When the view is recreated, a second observer is added, and a callback can reach mBinding after the view is gone. Switching both observers to viewLifecycleOwner fixes that, and it is the standard owner for observers that touch the binding.

For the empty case I use firstOrNull() and only call onPlayerClick when a player exists. A guard on isEmpty would also work, but it is wordier. An empty list still goes to submitList, so the adapter clears as before. A test should emit an empty list and check that nothing crashes and onPlayerClick is not called. It should also recreate the view and check that each emission fires the observer once.